The login-password screen and the other password screens no longer compile or work. Their view annotations (@BindView, @OnClick) carry no view IDs, so the password field, the Next button and the forgot-password link are never bound. The screens also call names the rest of the app no longer offers: AppModule's provide* accessors and showMessageDialog. Bring the screens back in line with the current APIs so that login and forgot-password behave as before, with the same messages shown.

In this activity, @BindView on mPassEt and the two @OnClick handlers carry no ID. That means no view is bound and no click is wired, and onNextClick would read a null field. The IDs the layout probably uses are et_password, bt_next and tv_forgot_password, so each annotation should get the matching R.id. The UserEngine and WukongClient fields come from AppModule.provideUserEngine and provideWukongClient. The sibling activities are moving to getUserEngine and getWukongClient, so these calls should follow. The error paths call showMessageDialog, and the siblings call showMessage on the base activity instead. I want one consistent call across all these screens rather than a local shim that would only hide the drift. It is still worth a look at whether TopBarActivity's showMessage behaves like the old dialog.

The logic itself stays as it is. The empty-password check still comes before FormatUtil.isValidPassword. A failed login still sends loginFail with loginData.getResult() to MobclickAgent before showing resp.getMessage(). The forgot link still passes phoneNumber to FindLoginPwdActivity. The same rename work runs through ChangePasswordActivity and the FindPayPwd screens, which also pick up getAccount, isValidIdCard, formatMobile and findPayPassword. A test should check three things: tapping bt_next with an empty field shows "登录密码不能为空", an invalid format shows "登录密码不正确，请重新输入", and tv_forgot_password launches the find-password screen with the phone number.